In the timer task dialog, the minutes wheel stops at 58, so a timer cannot be set to 59 minutes. Also, closing the dialog does not stop its periodic tick updates, which may keep running against a destroyed screen. Both should be fixed.

The minutes wheel, minsWheel, gets its data from a loop that runs while i < 59. That produces the values 0 through 58, so 59 can never be picked. This is an off-by-one error. Changing the bound to i < 60 gives the full range of 0 to 59. I don't expect a matching change where the selected value is read back, because the index still maps to the same minute. The hours wheel and any conversion code are worth a quick look to make sure nothing there assumes 59 entries.

The activity posts tickRunnable on handler, and that runnable probably reposts itself. Nothing removes it when the activity goes away, so it could keep firing and touching views after the activity is destroyed. I'm overriding onDestroy to call handler.removeCallbacks(tickRunnable) before super.onDestroy(). I'm choosing onDestroy over onPause so the tick isn't stopped while the dialog is only partly hidden. If it turns out the tick should also pause when the dialog is in the background, that can be added later. A test should check that the wheel contains exactly 60 entries ending in "59". It should also check that no tick callback runs after the activity is destroyed.